The sender details screen in the Baraneh voucher flow no longer fits the shared base fragment that the other screens have already moved to. Its title, binding inflater and API access all use the old base-class members. The Java-side handlers also cannot reach its voucher input, extra params and title list as plain fields. It should build again and behave as before: same title, same times request, same token-refresh path.

Right now SenderDetailsFragment overrides getPageTitle. Its createBindingInflater takes a non-null ViewGroup, and onViewReady reads the api through the ayanApi property. It builds AyanCallStatus(TimesStatusHandler(this)) and lets the type argument be inferred. The estate and vehicle-details fragments now follow a different contract. They override getTitle2(), return an inflater typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, and call getAppApi(), and the vehicle-details one spells the status out as AyanCallStatus<Any?>. I'll follow the same shape here instead of inventing a variant. The explicit Any? keeps the status type stable when the handler is a Java class, where inference has nothing to go on. The title string stays exactly the same.

The refresh callback the body refers to as TokenRefreshedCallback now lives in app.quaderen.callbacks as VoucherTimesCall. I'll import it under an alias so the token-refresh branch in onViewReady keeps reading the same and needs no edits. The callbacks.TimesResponseCallback import goes away, like the stale callbacks.ApiResultHandler import in the vehicle-details fragment. vocherCreateInput, extraParams and titleIdItems get @JvmField, matching the fields in BaranehVehicleDetailsFragment. The Java handlers, probably SenderDetailsViewsBinder and TimesStatusHandler, can then read and write them as fields rather than through getters. titleIdItems is a val, so it becomes a final field, which is fine because callers only mutate the list. A check should confirm three things: the fragment compiles, the title still appears, and an expired token still refreshes before the times call runs.